In the app's Robolectric test base, screens opened during a test are left alive once the test ends. They are never paused, stopped or destroyed, so their handlers, listeners and timers can outlast the test and interfere with later ones. Separately, asserting on a socket operation the server received is fragile. Tests wait for the *last* socket event to have a given name and then read the last server event. An unrelated event arriving in between breaks the assertion. Tests should tear down every screen they open and reliably fetch the operation they care about.

Today every test opens screens with Robolectric.buildActivity(...).setup().get(). This happens in abrirMapa, in the static pantallaDeSolicitud, and directly in subclasses such as ViajeTest and MapaTest. The controller is then dropped, so nothing ever drives those activities through pause, stop and destroy. The @After method detenerHost only finishes TaxistaService and destroys the service. Any MapActivity or request screen therefore keeps whatever it registered while it was shown. That probably explains cross-test leakage and late callbacks firing into the next test's server.

I want one helper in the base that opens a screen the way Android does and remembers its controller. detenerHost then takes each one down before stopping the service. The helper is abrir(Class, Intent), with a no-intent overload for screens started without extras. I keep a per-instance list rather than a static one so each test only cleans up what it opened. That means pantallaDeSolicitud stops being static. Its callers are all instance methods in subclasses, so that should be fine, but it is worth a check.

There is an edge case: a test may already have finished or destroyed a screen itself, for example after the driver accepts or a result is set. So the teardown checks isDestroyed() before calling pause().stop().destroy(), which avoids driving a dead controller. Screens are closed before the service is finished, so the screens never outlive the service they talk to.

For the socket part, ultimaOperacion picks the last socket event of any name. esperarOperacion then compares its name. Callers read server.events().get(size - 1), which may not even be a socket event. I replace both with a lookup filtered by operation name, operacion(nombre). esperarOperacion then waits for it and returns the matching event. Callers like the cancellation and assistance-alert checks in ViajeTest can assert directly on the returned object.

The remaining direct buildActivity uses in the test classes switch to abrir, and the now-unused Robolectric imports go. A good test pins down that the cancel operation still carries motivo and omitir_tarifa_cancelacion, and that the assistance alert's posicion is "19.43,-99.13" even when other events follow. Running the suite in one JVM should also show no stray callbacks from previous tests' screens.